The ad popup handlers record button clicks and close clicks through the ad view model. The view model exposes that tracking only under other names, so those handlers cannot reach it. The popup events should be logged through the existing analytics path, with the same results as today.

AdViewModel already has logAdPopupFailure(data, event), which takes an AdPopupDao and an event string. It also has logAdPopupView(data), which records the popup's AD_POPUP analytics event. The popup handlers expect a general popup-event logger for strings such as "click_button" and "click_close", and a separate click handler. Neither exists under those names. I am giving AdViewModel two thin methods that only delegate: one forwards to logAdPopupFailure and one forwards to logAdPopupView. I prefer this to renaming the existing methods because other callers probably still use the current names. Copying the logging bodies would let the two paths drift apart.

The same gap shows up elsewhere, and those files get matching aliases. Result gains fold and handle over dispatch. BaseViewModel gains showError and trackPage. LoginResponse gains isError and getError. A test should confirm that logAdPopupEvent with "click_close" does exactly what logAdPopupFailure does with the same arguments. It should also confirm that handleAdPopupClick emits the same AD_POPUP event as logAdPopupView, with nothing logged twice.